In the client basic-info form, the presenter and view use names that don't match their behavior. Opening the birth date picker goes through "next clicked" and "zip code focused". A language spinner index is called "age". Rename these so the form code reads truthfully and is safe to maintain.

Today AddClientBasicInfoPresenter.showBirthdayPicker builds a calendar and hands it, with the current time, to view.updateDate. That call really opens a date picker. The two entry points are onNextClicked and onZipCodeFocused. The comments above them say they fire when the birth date field is clicked or focused. The ClickDispatcher case 15 and the FocusChangeListener case 3 route to them. There is also a flag called isInitialized, and its name says nothing about its role. I'm taking it to govern whether email is required, and it sits next to a view method that makes email optional.

I'll rename the code to match what it does and leave behavior alone. That means onBirthDateClicked, onBirthDateFocused, showDatePicker and isEmailRequired. The ClientBasicInfoView interface needs the same treatment, since its age, setHeight, clearBirthDate, showValidationErrors and hideProgress really handle language index, language selection, hiding the gender picker, language items and the email error. After that, the fragment, the dispatcher and the listener all need updating. Any remaining readers of isInitialized still need a look. A test should confirm that clicking or focusing the birth date field still opens the picker with the same calendar and timestamp.